Module icons are wrong wherever module info is built from the database cursor in AppInfoFactory. The icon field gets filled with the module code rather than the stored icon value. Modules should show their real icons, taken from the stored icon column.

In the method of AppInfoFactory that turns a module row into an info object, the module fields are copied from the cursor one at a time. setModuleIco reads the "module_code" column, which is the same column setModuleCode uses just above it. So the icon value is always the module code. It looks like a copy-paste slip. Any code that resolves an icon from this value probably ends up with a missing or wrong image.

The fix is to read the icon from the "module_icon" column. I still need to confirm that this column name matches the table schema and any query projection feeding this cursor. If the column is missing from the projection, getColumnIndex returns -1 and reading it would fail. Nothing else in the method needs to change. A test should insert a module row whose code and icon differ, run it through the factory, and check that getModuleIco returns the icon, not the code.